The command-line flags (nocontroller, forcewindow and the like) and the " - windowed" title suffix do not take effect. The application is started before the arguments are parsed, so it reads its config and canvas fields too early. Startup should honour these flags so users can run without controllers or in a window.

Right now main builds cfg and the myCanvas, then constructs the LwjglApplication straight away, and only after that loops over args. The loop sets flags such as startCanvas.argument_noController and appends " - windowed" to cfg.title. The application reads cfg when it is created and probably calls create() on its own thread early on. That means the title change is too late to matter, and the canvas flags race against initControllers and the display setup. For example, initControllers returns early when argument_noController is set, but that check may run before the flag is set.

The simplest fix is to move the LwjglApplication construction below the argument loop. Nothing in the loop needs the application to exist. I'm not adding any synchronisation, because ordering fixes the race completely. I'll also update the comment to say the flags and title are set before the application starts and reads them. A desktop launch test is awkward, so the harness tests stay the check for the flag behaviour on the canvas side.